Opening an artist from navigation shows a blank page, whether the app is in immersive mode or classic mode. Nothing is drawn for the artist destination. Users should see the artist's content, namely their releases, in both modes. Without it, one of the main ways to browse music leads nowhere.

In this nav item lambda, the artist destination branches on NavigationUtils.isImmersive(impl). Each branch opens its group with impl.a0 and then closes it with impl.p(false). Neither branch calls any composable between those markers; each holds only a comment. So the screen stays empty in both modes. No composable takes the content, aString and empty values, so the artist data never reaches the UI.

I plan to call ImmersiveArtistReleasesScreenKt.ImmersiveArtistReleasesScreen(content, aString, empty, impl, 0) in both branches. It renders the artist's releases and takes the same arguments the branches already have. I keep the two branches and their distinct a0 group keys, so the composer's group structure stays the same. A separate classic-mode artist page can then slot into its branch later without touching the other. I will also rewrite the comments to say what each branch now renders.

The releases screen's signature needs a check, because the call passes impl as the composer and 0 as the changed flags. A test should confirm that the artist destination shows releases in both immersive and classic mode, and that recomposing after toggling the mode does not break group balance.